The dialog classes find their layouts and views through resource constants with unclear names like d_2.r and c_2.g. Nobody can tell which view each lookup means without cross-referencing. Title-and-close DialogType3 and its sibling dialogs should reference layouts and views by readable, descriptive names, with behaviour unchanged.

Today DialogType3.initDialog inflates d_2.r and pulls mTitleTv and mCancelTv from c_2.g and c_2.b. The other dialog types use the same c_2 ids the same way. From how they are used, c_2.g is the title, c_2.d the content, c_2.b cancel, c_2.e the confirm button, c_2.a the middle divider and c_2.h the close area. The d_2 fields are per-dialog layouts. The names say nothing, so a wrong id is easy to miss. I'm moving to a shared view-id holder (tv_title, tv_cancel, tv_content, tv_confirm, v_middle_divider, ll_close) plus a layouts holder named per dialog type. DialogType3 then uses dialog_type_3.

The mapping has to be identical across every dialog type, or a lookup silently returns null or the wrong view. So I'm converting all the dialog classes together, not just this one. DialogType4, which takes its layout from layoutId(), only needs the view ids. The new holders must resolve to the same integer values as the old ones. A test should inflate each dialog and assert that the title and cancel views are non-null TextViews.